The subscription status dialog still logs its analytics through the old analytics helpers, while the rest of the UI now goes through the shared SharedUtils entry point and its publications provider. The two paths drift apart, and the dialog calls provider methods under names that no longer match the shared provider. Please move this dialog onto the shared analytics path. Every outcome must keep logging the same kind of event it logs today: purchase success, redeem success, voucher failures, and other status or error codes, including a cancelled flow. Reporting must not change while the code is consolidated.

Today showSubscriptionStatus imports getPublicationsProvider and logAnalyticsEvent from the analytics package. It calls four provider methods: statusEvent, purchaseEvent, redeemEvent and voucherEvent. A cancelled result logs statusEvent with the status name and returns without building a dialog. Success, SuccessPurchase and SuccessConsumeTrack each log purchaseEvent with the subscription name and price. SuccessRedeem logs redeemEvent with no arguments. GenericERROR branches on the error code. VOUCHER_EXPIRED, VOUCHER_ALREADY_USED, VOUCHER_NOT_FOUND_FOR_CODE and VOUCHER_USED_UP go through voucherEvent. USER_ALREADY_SUBSCRIBED, INSUFFICIENT_BALANCE and the else fallback go through statusEvent.

The need comes from consolidation. Other screens already call SharedUtils.logAnalyticsEvent and SharedUtils.getPublicationsProvider(). These include the credential and retry actions, the error screen, the profile handler, the terms text and dark mode settings. The shared provider exposes its operations under its own method names, which are not always self-explanatory. In the same sweep, search's searchEvent becomes fetchPage and the error screen's errorEvent becomes fetchByUrl. For this dialog the matching names are fetchTag for status events, changeEmail for purchase events, fetchDownloads for redeem, and fetchByName for voucher failures. Those names are unclear on their face, so I have to keep the mapping exact rather than guess from the wording.

For the imports I will bring in app.ui.support.SharedUtils.getPublicationsProvider and logAnalyticsEvent as members. That way the call sites keep their short form, which is what the gamedetails handlers and the auth dialog now do. Writing SharedUtils.-prefixed calls everywhere would also work, but it adds noise to a when-expression that is already long. Keeping a forwarding shim in the old analytics package would leave two entry points alive, and removing a second path is the reason for this work.

The key edge is preserving the grouping, not just the event names. The three success variants must stay on one method with name and price in the same order. SuccessConsumeTrack in particular must still log before it computes the Track contingent count. The cancelled path must still log and then return with no dialog. The four voucher codes must stay separate from the already-subscribed, insufficient-balance and unknown codes, since analytics tells them apart that way. The comment above the voucher branch describes this split by the old method names voucherEvent and statusEvent. It probably deserves a look so it doesn't mislead the next reader. Nothing about the DialogState contents, drawables, string replacements or button actions should change.

Beyond this file, the same migration touches the other callers noted above. In one video item it replaces an Analytics.track call with the SharedUtils pair. The article details event also switches from articleId to id when it logs fetchArticle. A DarkModeSettings padding reference is replaced with ButtonDefaults.TextButtonContentPadding along the way. I still need to check that nothing else imports the old analytics helpers for this dialog's events, and that the shared provider really offers these four methods with matching parameter types.

A test should drive showSubscriptionStatus through each ResultStatus value and each listed error code with a fake provider and logger. It should assert which provider method fired and with what arguments: the status name for Cancelled, name and price for the three success cases, no arguments for redeem, and the error code otherwise. It should also pin down that Cancelled produces no dialog while every other path produces exactly one logged event.